Long-pressing a cloud scene and confirming the delete does not remove it from the cloud account. The scene stays listed under its eLAN. Deleting a scene from the app should actually remove it in the cloud, just as deleting a cloud eLAN should.

Right now the scene delete in FragScenes builds reqObj with the scene_id and sends a DELETE to /v1/elanrf/scenes. The URL carries only the jwt query parameter, so the scene's identity lives only in the JSON body. A DELETE request probably has its body dropped or ignored on the way to the cloud, so the server never learns which scene to remove. The companion device-delete code now says outright that a DELETE carries no body, and it moves the MAC into the query string. I'll do the same here: the URL gets mac=stScene.mac and scene_id=stScene.key ahead of jwt.

I'll leave reqObj in place, since sendJsonRequest still takes it, but the query string becomes what counts. stScene.key is already parsed as a Long for the body. Any NumberFormatException from that parse is handled by the existing handler before the request goes out. The test should open ActivityScenes, long-press the single scene and confirm. It then waits for that eLAN's scenes array in the cloud account to become empty, which checks real removal rather than just a request being logged.